The download database layer leaks SQLite compiled statements. Each time a slice is updated or inserted, or a task is inserted or updated, a statement object is compiled and executed but never released. Over many downloads this holds native resources and can trigger warnings or failures about unclosed statements. After each of these writes, its statement should be released.

In DownloadDataSourceImpl, four write paths follow the same pattern inside a transaction: a compiled statement (updateSliceStrm, insertSliceStrm, insertTaskStmt, updateTaskStmt) has its bindings cleared or set, then execute() runs and database.setTransactionSuccessful() follows. Nothing closes the statement afterward, so each call probably leaves a native SQLite statement handle open until finalization. Downloads write slices often, so this builds up.

The smallest fix is to call close() on each statement right after execute(), before marking the transaction successful. That keeps the structure of each method as it is and releases the statement on the normal path. It does not cover the path where execute() throws. A catch or finally block would handle that too, but I'm keeping to the success path here. I still need to check how these statements are obtained. If any of them is cached in a field and reused across calls, closing it after one use would break the next call, so each one probably needs to be compiled per call. A test should run repeated inserts and updates of tasks and slices and check that the rows persist correctly and that no unclosed-statement warnings appear.